Across the Robolectric job tests, each tap on a piece of text is preceded by a hand-written wait loop that keeps laying out the screen until the text appears, and then the first match is tapped. This boilerplate is repeated everywhere, and some taps skip the wait entirely. I want every test to wait for text to be on screen before tapping it, using a single short form, so the tests are shorter and less flaky.

Today the hospital papers helper picks a province from a popup with withText(popup, province).get(0). For the paper name it runs waitUntil around layout(list) until withText(root, name) is non-empty and then taps the first match. On the details page it waits the same way for the name in detailsRoot. The same pattern appears in the knowledge-points, chapter, estimate-score, question-bank, daily-practice and error-book tests. Some taps, such as "估分", "答对了" and "保存", call get(0) with no wait at all, so they depend on the layout already being done.

I'll add one shared helper, shown(root, text), that lays out the screen, waits for the text and returns the first match. Taps become tap(shown(...)), and a bare shown(...) call replaces the wait before an assertion. The popup branch keeps its existing waits because the popup has no activity to lay out. What shown does between polls still needs a look: it probably lays out the root view's window instead of a specific activity. If a text never appears, the test should fail clearly through waitUntil's timeout and not through an index error.